Gfan channel payments send the wrong amount for fractional prices: 6.5 yuan is sent as 60 tenths, not 65. A failed Gfan SDK init also blocks every later login and reports no error to the game. Pay should send the exact amount, and a failed init should report a login failure and allow a retry.

Today GfanGame truncates the float amount to an int and then multiplies by 10, so the fraction is lost before scaling. Rounding after scaling fixes this and keeps the value in tenths of a yuan. The second problem is that initGfanSdk sets initSdk as soon as init is requested, before its callback arrives. A failed init therefore makes every later login skip init and call GfanLogin against an SDK that never started. The init onError callback is also empty, so the login listener never hears anything. I will set initSdk only in onSuccess and report 1000 from onError. The next login call then starts init again.

In the test, I will set the amount to 6.5 and check that GfanPay.money is 65. I will also run a login with GfanPay.failInit switched on, expect code 1000, and then check that a plain retry reaches one success.